The screen driver can tap a view only by its id or by the text it shows. Some list, grid or gallery items have neither, such as a picture without text, so steps cannot reach them. I want a step that taps the N-th item shown in a named list or gallery.

Right now findNow resolves a name in one of two ways. If the name looks like an identifier, it is looked up as an id, first in the app's resources and then in the platform's. Otherwise it is matched against a view's text. Neither works for a gallery picture or any row that has no id and no text. The list or gallery around it does have an id, though, so I add a form NAME[N]. The part before the bracket resolves through findNow itself, so that part can be an id or a text. Then I take child N of that ViewGroup. Indexing children is simpler than pulling out the adapter position, and it fits what is visible on screen, since N counts items shown, starting at 0, not items in the data.

The pattern needs at least one character before the bracket and digits inside it. When getChildAt finds no child, I throw IllegalArgumentException naming the item and the current activity, which matches the error message shape already used here. If the name points at something that is not a ViewGroup, the cast fails, which is acceptable for a test driver. The class comment that lists the steps needs to mention tap:NAME[N] too. A test should tap a gallery item by index and should check that an index past the shown items fails with that message.